The supervisor's seeding form needs a local store for its household-wise abstract records, and right now there is none. The form collects the house number, household type, SE reference and the total, 0–6 and literate counts by gender, but the app cannot save these rows, edit them, list them back, or gather the unsynced ones for upload. The SE reference typed on the form should also be kept as its own entry, so it goes out with the redeemed check and the upload like the other references. Values must be stored encrypted like the rest of the data, and blank counts should be saved as zero.

The helper already handles encrypted storage for the other survey tables through mDatabaseEncryptionWrapper, and the abstractseeding table has columns for locid, typehh, slno, seRefrance, the nine count columns, iscompleted and issynced. What is missing is any way to read or write that table. The seeding screen and the sync mapping in PEDataMapping expect to save records, edit them, list them and fetch the pending ones, and there is nothing behind those calls yet. The helper also lacks a JSONObject import, which I need for reading the form's records.

For writes I need two paths. The first keeps the SE reference given on the form as a standalone row: empty type and house number, every count "0", iscompleted "1" so it is sent with the redeemed check and the upload, and issynced "1". It must write nothing when the reference is empty or when the location already has that reference. In both cases it returns false, and it also returns false when the insert fails. The second path takes the JSON array the form builds, with keys such as ab_type_of_household, ab_total_se and ab_tot_m_household, and writes each record under the given locid and slno. If the location already has a row for that house number I update it, and otherwise I insert one.

I considered insertWithOnConflict, but it only helps with a unique constraint on locid and slno, and I would have to check the schema before relying on one. Update first and insert only when zero rows changed works without touching the table definition. Every value except locid goes through encryptString, and PEUtility.replaceblankfromzero turns blank counts into "0". The duplicate check and the WHERE clauses compare encrypted values, so they only match if encryptString gives the same output for the same input every time. That holds for the lookups elsewhere in this class, but I still want to confirm it. A JSON parse error or a failed insert returns false, and the caller has to handle that.

For reads, getsyncHHData returns a raw cursor over the location's rows with issynced "1", still encrypted. The caller owns it: getHHsegmentationDataforSync in PEDataMapping decrypts every column and closes it, so I document that ownership and do not close it here. getabstract builds an Hhwise for each row with decrypted values. It applies replaceNull to type, SE reference and slno, and replaceblankfromzero to the counts. The constructor order must match the one PEDataMapping uses: typehh, seRefrance, slno, then female, male and transgender for the total, 0–6 and literate groups. Getting that order wrong would silently swap genders. getHousedata returns the household column of the house table, decrypted and in stored order. gethouseno returns the distinct slno values from abstractseeding, keeping the first occurrence of each.

SupervisorFormSeeding and the other screens that call these methods still need a look. They must pass the isCompleted flag correctly ("1" final, "0" still open), and they must act on the boolean results rather than ignore them.

A test should pin down several things. Inserting the same SE reference twice for a location gives true and then false, and an empty reference gives false. Saving a record for an existing slno updates that row instead of adding a second one. Blank counts read back as "0". getsyncHHData returns only rows with issynced "1". gethouseno lists a repeated house number once. getabstract returns decrypted fields in the expected positions, and a location with no rows gives an empty list.